The recharge discount screen remembers which tier's per-service discount panel is open by holding a whole DiscountTier object. It should hold only that tier's id. That way, once tiers reload or are edited, the panel still refers to the right tier and not to an outdated copy.

At present the serviceTier field of DiscountState is a DiscountTier. It is passed through the constructors of BatchDiscountState and RechargeDiscountState, and through both the Java copy helper and the Kotlin RechargeDiscountState.copy extension. Keeping a full tier object means the open panel carries a snapshot. When the tiers list is refreshed, that snapshot can disagree with the current tier that has the same id. Storing a Long id instead makes the panel look up the live tier from tiers each time.

I am changing the field type to Long all the way down the chain: the field and cast in DiscountState, the two subclass constructors, and the Kotlin copy parameter. I am also updating the doc comment so field 5 reads as an id. The copy mask bit 32 stays the same. Every caller that sets serviceTier, or reads fields from it, still needs a look, since those callers now pass and get an id. A test should open a tier's per-service panel, reload the tiers, and check that the panel still resolves to the updated tier. It should also check that a null id means no panel is open.